The compressed-string helpers in StringUtil don't round-trip. If you compress a string with convertToCompressedString and then decompress it with convertFromCompressedString, you may get back something other than the input. The result depends on the platform's default charset, and non-ASCII text is often garbled. The last character can also be dropped, or reading can stop too early. Compressing and then decompressing should always return exactly the original string, including Unicode text, on any JVM. Callers treat this pair as lossless.

Today convertToCompressedString gzips s.getBytes() and returns byteOut.toString(). Both calls use the default charset. Arbitrary gzip bytes are not valid text in charsets like UTF-8, so turning them into a String replaces invalid sequences and corrupts the compressed data. convertFromCompressedString then calls s.getBytes() with the default charset again. It reads while in.available() > 0, but available() on an inflating stream is only a hint and does not mark end of stream. Because of that the loop can pick up a trailing -1, cast to char 0xFFFF. The code then strips one char with substring(0, length - 1), which is a workaround for that artifact. It also rebuilds the text one byte per char, so any multi-byte character is never put back together.

I'll make the byte/char mapping explicit. The original text is encoded as UTF-8 before compressing. The gzip bytes are carried as ISO-8859-1, which maps every byte 0–255 to one char and back without loss, so the compressed String holds one gzip byte per char. Decompression reverses this. It loops on read() until it returns -1, which removes the need for the trim. It collects the bytes as chars, turns them back into bytes with ISO-8859-1, and decodes them as UTF-8. Base64 would also work, but it would change the output format more.

Any stored compressed strings made under the old behavior may not decode, so that probably needs a look. Tests should round-trip an empty string, plain ASCII, multi-byte text including characters outside the BMP, and a string long enough to span several inflate buffers. They should also check that every char of the compressed output is at most 0xFF.